The app-rating prompt still records everything through the old in-app AppRatingTracker, whose Event and PromptInteraction types sit under the hellotp app's apprating package. Rating tracking is meant to come from the shared rating library and its analytics tracker, not from app-local classes. Please move the rating dialog over so that prompt-shown time, user declines (a button tap or a cancel), and the chosen star rating are all reported through the library's tracker. The same events and values must still be recorded, so rating analytics and the prompt logic behave as they do today.

The rating dialog fragment calls AppRatingTracker.getInstance().track(...) in four places. The decline button's click handler and onCancel both send PROMPT_INTERACTION_EVENT with USER_DECLINED_APP_RATING.getValue(). The show path, inside the try that catches IllegalStateException, sends PROMPT_SHOWN_DATE_EVENT with System.currentTimeMillis(). The rating handler sends USER_RATING_EVENT with ratingBar.getRating(). All of these go through app-local classes under com.jaltatia.hellotp.features.apprating.tracking. The goal is to stop depending on those and use the shared library instead.

The library offers app.rating.AnalyticsTracker, a singleton with trackEvent. Its Event and PromptInteraction types live under com.jaltatia.iot.kasaapprating.tracking. I change the imports to those packages and switch each call to AnalyticsTracker.getInstance().trackEvent, keeping the same events and the same values. I could wrap the library in the old AppRatingTracker, but that would keep the old class alive with no real purpose, so a direct call is cleaner. The payloads mix types: a string from getValue(), a long timestamp, and an int rating. I probably need to check that trackEvent's signature accepts all three the way track did. I should also check that the library's Event constants have the same names.

The old tracker has one more caller. DeviceListFragment calls AppRatingTracker.getInstance().trackScreen(w()) in its startup path, and that must become AnalyticsTracker.getInstance().showRatingIfNeeded(w()) so the prompt can still appear. After that, the app-local tracking classes may have no callers left, which is worth a look. A test should check four things: tapping decline and cancelling the dialog each record exactly one declined interaction, a successful show records a timestamp, a show that throws IllegalStateException records nothing, and the submitted rating is passed through unchanged.